Image loading in the design-select screens and similar views still goes through the `yd` package's Picasso-like classes, not the standard Picasso library. These screens should use Picasso itself, with its usual API, for thumbnail and preview loading, so the app relies on a maintained, recognizable library.

Today each screen imports Transformation, Picasso and RequestCreator from `yd`. It builds a request with `Picasso.get().load(...)`, attaches a scaling transform through `addTransformation`, and draws into an ImageView with `showIn(view, null)`. At least one dialog also sets `placeholderImage` directly as a field. The `yd` classes mirror Picasso's shape but use different method names. So moving to the real library is mostly renaming: `transform` replaces `addTransformation`, `into(imageView, null)` with a null callback replaces `showIn`, and the placeholder field becomes a `placeholder(...)` call.

I keep the existing Transformation implementations as they are. The real `com.squareup.picasso.Transformation` interface needs `transform(Bitmap)` and `key()`, and I still need to check those classes against it. I'm not wrapping the library in an adapter; calling Picasso directly is simpler. The swap has to happen in every caller together, so no `yd` import is left behind. The Picasso dependency also needs to be in the build. A quick check should confirm that thumbnails still load, scaled, into `imgTheme`.